The warning types settings screen has fallen out of step with the shared building blocks it uses. The common switch, slider labels and header now share one set of parameter names across the settings screens. Values the presenter and the feature manifest expose are now read as properties, and the text-appearance helper is called on the view. This screen still uses the old names and call forms, so it no longer fits the rest of the settings code. It should be brought in line while every toggle, the distance slider and back navigation behave exactly as before.

Today the fragment builds three switches: speed control, road hazards and review-warning categorization. Each one passes its state as `initialState` and its callback as `onSwitchCheckedState`. The warning distance slider gets `onSelectionChanged`, `dB` and `textAlign`, and the header gets `onClickMenu`. In `setButtonStates` the fragment calls `getWarningDistanceType()`, `getWarningDistanceIndex()` and `isReviewWarningCategorizationEnabled()` on the presenter. It gates the categorization section on `featureManifestRepository.isCategorizationEnabled()`, and `toggleSeekBarLabelSelectedState` passes the `TextView` as the first argument to `applyTextAppearance`. Those names and forms no longer match the shared code. The neighbouring fragments are moving to `checked`/`onCheckedChange`, `backButtonClick`, `title`, and property-style reads such as `isNavigationEnabled` and `speedControlMapEnabled`.

The fix is to make this fragment's call sites use the same vocabulary. The switches take `checked` and `onCheckedChange`. The slider takes `onValueChange`, `labelValues` and `labelAlignments`. The header takes `backButtonClick`. The presenter values become `warningDistanceType`, `warningDistanceIndex` and `isReviewWarningCategorizationEnabled`, the feature check becomes `isCategorizationEnabled`, and the text appearance helper is called as `view.applyTextAppearance(...)`. I also update the comment above the header so it speaks of a back action rather than a menu action, since the parameter now says what it does.

I could add compatibility overloads on the shared composables that keep the old names. That would keep this screen compiling without touching it, but it would leave two spellings for the same thing, and the other settings screens are being moved onto the single spelling anyway. Renaming at the call site is mechanical, and the callback bodies stay identical. Each switch still writes its local state first and then notifies the presenter. The slider still stores the new index and passes `newIndex.toInt()` to `onWarningTimeIndexSelected`. The header still routes back through `requireActivity().onBackPressed()`.

A few details are worth keeping an eye on. `initialState` read like a seed value, while `checked` reads like a controlled value. I should probably confirm that the switch now follows the state passed in, so that setting the values in `setButtonStates` shows up on screen. The slider index is a float that the comment expects to lie within 0..4, and the conversion to an int stays where it is. When categorization is disabled, that toggle is still left out of the layout, and its state is still loaded from the presenter in `setButtonStates`. The distance button still maps `WarnDistanceType.METERS` to 0 and any other type to 1.

Other parts have to move with this for it to build. The presenter contract has to expose those three values as properties. The feature manifest repository has to expose the categorization flag as a property. `applyTextAppearance` has to be an extension on `TextView`. The shared `CustomSwitch`, `SliderLabels` and `DynamicHeader` need the new parameter names. The presenter itself also appears to be switching to `WarningEventProvider` and to reading the connection as a property. I still need to check any other screens that call these composables so that none are left on the old names.

A test should pin down behaviour rather than spelling. Toggling each switch should update its state and call the matching presenter method with the new value. Moving the slider should call `onWarningTimeIndexSelected` with the integer index. The back action in the header should trigger the activity's back handling. `setButtonStates` should map METERS to 0 and any other type to 1, and the categorization toggle should appear only when the feature flag is on.